The compose IME suggestion adapter refers to every string, layout, view ID, attribute and drawable by raw integer literals such as 2131427538 and 2130968620. Those numbers are meaningless to a reader, and they silently break whenever the generated resource table is renumbered. A layout or string could then be swapped for an unrelated one with no compile error. The adapter should refer to its resources symbolically so that the code is readable and a missing or renamed resource fails at build time. The behavior it has today should stay exactly the same.

This adapter builds three kinds of rows. There are section separators for the frequent group and the contacts group. There is a loading row that shows a centered "searching" label with a spinner while `searchComplete` is false, and turns into a plain separator once it is true. There are contact rows built in `newView` and filled in `bindView`. Every resource these paths touch is hard-coded as a number. That covers the separator texts, the searching-item layout, the `findViewById` for the centered text, the spinner's style attribute and indeterminate drawable, the event list item layout, the "no name" fallback, and the two view IDs used in binding.

These literals are values copied out of a generated resource class at some point in time. Nothing ties them to the actual resources. Adding or removing a resource anywhere in the project can shift them, and the code would still compile while showing the wrong text, inflating the wrong layout, or getting null back from `findViewById`. That is the real need here. Readability matters too, since nobody can tell from `2131427542` that it means "searching contacts on server".

The fix is to import the app's `R` class and replace each literal with its symbolic field. I have to work out which name each number corresponds to by checking the generated `R` in the project, not by guessing from context. The likely mappings are `R.string.frequent_group`, `R.string.nn_contacts`, `R.string.gal_searching_contacts_on_server` and `R.string.gal_searching_contacts_list`. The two layouts are `R.layout.compose_ime_searching_item` and `R.layout.event_list_item`. The views are `R.id.txt_1x1`, `R.id.text1` and `R.id.alarmicon`. The rest are `R.attr.progressSpinnerStyle`, `R.drawable.progress_spinner` and `R.string.contact_no_name`. Each of these needs confirming against the resource files. A mismatch would be a quiet behavior change, which is exactly what I'm trying to stop.

I could define local constants holding the same numbers, but that keeps the fragility and only adds names. The `R` fields are what the build system keeps correct, so they are the right choice. `R.id.alarmicon` looks odd on a contact autocomplete row. I will leave it alone, because it only reflects that the row reuses the event list item layout, and the button is set to `GONE` anyway.

There are a few edge cases to check. The spinner's third constructor argument is a theme attribute, not a style resource, so it must come from `R.attr`. I also need to confirm that `progressSpinnerStyle` is declared in this app's `R` and not only in a library's. The `findViewById` calls already null-check `text1` and `button`. That check would have hidden a wrong ID before, and it will still hide one if I map a name incorrectly. No other files should need to change as long as every referenced resource already exists, which the compiler will enforce.

For testing, I want to pin down that each row type renders the same resources as before. The first section position should show the frequent-group label and the second should show the contacts label. The loading position should inflate the searching layout, with an upper-cased label and a visible spinner, while the search is incomplete, and should become the list separator once it completes. A contact with a null name should bind the "no name" text, and the action button should end up `GONE`.